When the file being sent as an 8bn file disappears while the app is logging on to the controller, nothing is reported, and the transfer flags stay set. The terminal then seems stuck: typed keys never reach the controller. The user should see "File not found", and typing should work again afterwards.

Right now the send runnables catch FileNotFoundException together with InterruptedException and do nothing with it. SendFileRunnable normally clears busy, transferInProgress and sending after the normal path, but the empty catch skips that. So when the file vanishes between picking it and opening it after the wake-up, sending stays true, nothing is printed, and keyboard input probably stays held back. ScriptSendTask and XModemSender have the same empty handler. In each of them the handler should print "File not found" to the emulator view and clear the flags the way the IOException handler already does. I'm choosing that over checking that the file exists up front, because the file can still go away after any such check.

In the test, send8bn should return the hex file it writes so the new case can delete it right after answering the lamps dialog. The test should wait until sending is false and the screen contains "File not found". Then it types "k" and checks that the controller receives "\rk", which shows the keys go out again.